The video view's MediaPlayer error listener compares the error code against bare numbers such as -1004, -1007, 100 and 200. That makes it hard to tell which error each branch handles, and easy to mistype a value without noticing. Please make these comparisons refer to the named error codes the platform defines, so the handling reads plainly and is checked by the compiler. Logging and playback behaviour must stay exactly as it is.

Right now `onError` hides the progress bar and then walks an if/else chain over `what`, matching the literals -1004, -1007, 100, -110, 1, -1010 and 200. Each branch logs a fixed description under a "TextureVideoView error." prefix. The log text already says what each number means, but the number itself does not. I want to use the matching `MediaPlayer` constants: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Their values match the literals one for one, so the branch order, the messages, the empty try/catch around the IO log and whatever the listener returns all stay as they are. I'm keeping the if/else chain rather than turning it into a switch, because a switch would be a larger restructuring than this cleanup needs.

One thing to check is the project's compile SDK. Several of these constants (IO, MALFORMED, UNSUPPORTED, TIMED_OUT) only appeared in a later API level. Because they are static final ints, the compiler inlines them, so older devices at runtime are not a concern, but the build needs a new enough SDK. I also notice the platform documents some of these codes as values of `extra` rather than `what`. That deserves a separate look, but this change is about readability and does not alter what is compared. A test could call the listener with each code as `what` and assert that the expected message is logged and the progress bar is hidden, the same as before.